The Robolectric test suite has small inconsistencies. Some tests import the static `shadowOf` at the bottom, set apart from the other static imports. SplashActivityTest checks a boolean with `assertEquals(true, ...)`. Main-looper idling is written out over and over. The tests should read uniformly, which makes them easier to maintain.

In SplashActivityTest the static import of `Shadows.shadowOf` sits after the regular imports, in its own block below `RuntimeEnvironment`. The other static imports are at the top. HomeActivityTest and LibraryTest follow the same pattern. I'm moving it up next to the other `org.junit.Assert` statics and adding `assertTrue`. Then the launcher test can say `assertTrue(splash.isFinishing())` rather than comparing against `true`. The assertion means the same thing, and its failure message reads more plainly.

The shared base class AppTest keeps spelling out `shadowOf(Looper.getMainLooper()).idle()`. I'm giving it a protected `idle()` helper. `waitFor`, `confirm` and `click` then use it, and `clickActionButton` just delegates to `click`. LeagueDetailActivityTest uses `waitFor(() -> true)` to mean "idle once", and that should become `idle()`. Nothing in the behaviour under test changes. The check is simply that the existing tests still pass, including the splash test reaching LoginActivity with the splash finishing.